The SD-card recording mode screen in the settings area still uses the old shared pieces: the old device SDK helper, the custom array and string utility packages, and the old base-activity title and data hooks. Other setting screens are being moved to the current device manager and standard Kotlin helpers. This screen needs the same move so it builds against the current shared code and is not left behind. Opening the screen, choosing a mode and saving must work exactly as before. That means the same title, the same option list, and the same check before saving.

Right now RecordModelActivity sets its title through setTitleText and overrides initData with an empty body. In initViews it builds a DeviceTimeRecordHelper from the device id, or fails through Intrinsics.checkNotNull if there is none. It then calls initData on that helper and turns the mode string array into a list with ArrayUtils.toList from the collections package. When the user saves, onSaveClick asks DeviceSdkHelper.getInstance().canWakeDevice. Saving only goes ahead when that call returns false, and otherwise the click does nothing. The screen needs reworking because the shared layer is moving. The sibling setting screens, such as the Wi-Fi change and sensitivity pickers, are switching to DeviceManager, setTitle2 and initData2. They are also replacing the custom strings utilities with kotlin.text.StringsKt.

I'll do the same swaps here so this screen matches its siblings. DeviceSdkHelper becomes DeviceManager, with the same canWakeDevice call and the same argument, the device id or null. setTitleText becomes setTitle2 and the empty override becomes initData2. ArrayUtils.toList becomes kotlin.collections.ArraysKt.toList, and the collections import goes away. I'm not adding my own array-to-list code because the other screens already rely on the Kotlin standard helpers. Keeping to that gives one pattern across the package.

The change that needs the most care is the DeviceTimeRecordHelper constructor. Today it is called with the id, RecordTypeTimeEnum.LOCAL_RECORD_TIME_POLICY, then 0, 4 and null. I'll call it with the id, the enum and a single 4. I still need to confirm in the helper that this form means the same thing as the old call, so the local record policy and its bounds don't shift. The order inside initViews stays as it is: recordHelper.initData must run before the policies are loaded from getDiyPolicyList. The null-device path should still fail at checkNotNull before the helper is built.

A test should open the screen with a device and check that the title is the sdcard_model string and that the adapter lists every entry of the modes array in order. It should also check that pressing save does nothing when canWakeDevice returns true and starts the save when it returns false.